The app's shared view helpers have no way to get a file's extension (with its dot) or its name without the extension, and no way to show text carrying simple HTML marks such as bold or colour in a TextView. Other code needs these, and should use one consistent behaviour.

Today ViewUtils only binds throttled clicks. `attachClick` goes through `setThrottledClick` with a 600 ms interval. Other code that is changing alongside this probably expects a few more shared helpers here. I need to check which callers use them. I'll add `getExtension` for a path string and for a File, `getNameWithoutExtension`, and `setFormattedText`. I'll mark them `@JvmStatic` like the existing helpers so Java callers can reach them too.

For the extension, I look only at the part after the last '/'. That way a dot in a folder name is never taken as part of the extension. I use the last dot, so "a.tar.gz" gives ".gz", and a name with no dot gives "". A name that starts with a dot, like ".profile", counts as all extension, so the name without it is empty. The File overload uses `file.name`. The bare name is then built by dropping the extension's length from the end, so the two helpers always agree. For the HTML text I go through HtmlCompat with `FROM_HTML_MODE_LEGACY` rather than calling Html directly, so the behaviour is the same on older API levels.

Tests should pin down these cases: a dotted directory, a name with no dot, multiple dots, a leading dot, and an empty path.